The shared file-record database accessor is reached everywhere through `c_2.g`, a name that says nothing about what it is. The callbacks and coroutines that delete, insert or load file records should reach it through a clearly named holder, so the code is readable and easier to maintain.

In `DuplicateFileCallback`, after a delete finishes, the code clears the loading flag and the selection and removes the files from the activity. It then calls `c_2.g.deleteAllFileRecords` and `c_2.g.deleteRecentFileRecords` before posting `FilesChangedEvent` and the removed-files event. The same `c_2.g` pattern recurs in the search, download, recent, big-file, similar-image, safe-box and category handlers, and in the loaders that call `getAllFiles` and `getRecentFiles`. `c_2` is an opaque class name and `g` an opaque field, so a reader cannot tell these are the database DAO.

I am renaming rather than adding a parallel accessor. Two handles to one object would invite drift, and the calls themselves stay the same. The holder becomes `AppGlobals` with the field `dbDao`, keeping the `com.bumptech.glide` package so imports change only in name. Behaviour must stay the same, including call order: records are deleted before the events are posted. Every file that imports `c_2` has to be updated in the same change, or the build breaks. That includes the `d_2` class that calls `insertRecentFile`. A compile plus a check that deletions still clear both record tables covers it.